Opening a currency detail screen should mark that item as read, and the mark should still be there the next time the read list is loaded. Today the read-id list may not be stored in a form that reads back as a list. Separately, code outside the detail activity needs to reach its screen binding.

In CurrencyInfoDetailActivity, the read-marking code adds readItem.getUniqueKey() to readIds only when the key is not already there, and then saves the list through Preferences.putValue under "key_currency_readed_ids_list". putValue is probably meant for single primitive values, while readIds is a collection, so the stored form likely cannot be read back as a list. I will switch that call to Preferences.putObject and keep the same key and the same trailing false argument, so anything already reading the key still finds it. The contains guard stays as it is, so a repeat visit to an item skips the write.

The binding field is private lateinit. Helpers or extensions outside the class probably need it now that ScanDetailBinding exposes llContentContainer, so I will drop the private modifier. It stays lateinit and is still assigned by the activity. I should check any other place that writes this key. A test should open the same item twice and confirm the key is stored once and reads back as a list.